The onboarding journey-plan screen still uses a binding class name and an inflation and root-access style that no longer match the rest of the app. Its fragment binding is typed as OnboardingBinding, which says nothing about the layout fragment_onboarding_journey_plan it inflates. It inflates through the opaque helper androidx.databinding.g_2.d and reaches root views through an unexplained field h. Other onboarding and dialog screens are moving to bindings named after their layouts, inflated through the standard data-binding utility and reaching the root through the normal accessor. This screen should follow the same convention so the code reads clearly and stays consistent with its neighbours.

Today the fragment declares its main binding as OnboardingBinding, imported from a bindings package along with the header and habits row bindings. In onCreateView it inflates R.layout.fragment_onboarding_journey_plan through androidx.databinding.g_2.d with the container as parent, an attachment flag of false and a null component. It returns the field h as the root view. The adapter's onCreateViewHolder uses the same helper for the header layout when the view type is 1 and for the habits layout when it is 2. It throws an IllegalStateException for any other type. Both view holders pass the binding's h to the RecyclerView.ViewHolder constructor. After binding the welcome text, where {{NAME}} is replaced with the display name, the intro runnable is posted via binding.h.post.

The trouble is readability and consistency, not a behavioural bug. OnboardingBinding does not reveal which layout it belongs to, and g_2.d and h are unclear names. Sibling screens are adopting the layout-derived binding name, DataBindingUtil.inflate, and getRoot(). Examples are the loading fragment, the regular web view fragment, the download dialog and the skill-track complete fragment. Leaving this one on the older style would make the onboarding package inconsistent.

I'll rename the fragment binding type to FragmentOnboardingJourneyPlanBinding, which matches its layout file. I'll move all three binding imports to the databinding package. I'll swap each g_2.d call for DataBindingUtil.inflate with the same arguments: inflater, layout id, parent, false and a null component. Every use of h becomes getRoot(), including the post call.

I could keep the g_2 helper and only rename types. The other migrated files drop it entirely, so I won't keep it. The header and habits bindings already have layout-derived names. For those only the package changes, and I keep the names. I'll leave androidx.appcompat.widget.g1_2 in the post call untouched, because it is a separate concern and renaming it is out of scope.

There are edge cases to watch. The attach flag stays false, so the fragment still returns an unattached root for the framework to add. The adapter still inflates rows against the RecyclerView parent without attaching. The casts stay, because DataBindingUtil.inflate is generic but the code keeps its explicit casts like the siblings. The public binding field changes type, so anything outside this file that reads OnboardingJourneyPlanFragment.binding as OnboardingBinding will fail to compile. That probably includes the animation runners mentioned near DECELERATE_INTERPOLATOR, and SunAnimationRunner needs a look. The generated binding classes have to exist under the databinding package with these names. That depends on the build configuration and the other renamed files, which I should verify.

A test should show that creating the fragment's view returns the root of an inflated FragmentOnboardingJourneyPlanBinding. It should show that the adapter creates a HeaderViewHolder for type 1 and a HabitsViewHolder for type 2, each holding its binding's root as itemView. An unknown type should still throw with the type number followed by "unknown". It should also confirm that the welcome text still has {{NAME}} substituted and that the intro runnable is posted on the root view. A compile of the whole module is the main guard against stale references to the old type or to h.